On the news/events message list, a failed page request leaves the refresh spinner running and says nothing to the user. That page is also never asked for again until a refresh. Separately, scrolling during a pull-to-refresh can hit rows that were just cleared. A failure should show a network-error message and stop the spinner. The next scroll to the end should retry the failed page. Scrolling mid-refresh should be harmless.

In MessageChildFragment, the scroll listener bumps pagecode before requesting and onError is empty. A failure therefore skips that page for good, leaves the spinner running, and shows the user nothing. On a refresh of page 1, datas is cleared but the adapter is only told when the answer arrives. Until then the RecyclerView still thinks the old rows exist, and scrolling in that gap can lay out rows that are gone. My fix is to notify the adapter right after clearing. It is eventGameAdapter when index is 4 and eventAdapter otherwise. In onError I'll set pagecode back to p - 1, stop the spinner and show a toast. Resetting in onError fits better than moving the increment after success, because the listener already relies on pagecode being advanced.

The tests need to drive a pull-to-refresh under Robolectric. SwipeRefreshLayout's animation doesn't run there, so it never calls its listener. I'll add a helper to TestSupport that sets refreshing and calls the private mListener through reflection. Reflection failures become an AssertionError. One test pulls, scrolls before the answer arrives, and checks the list still shows its item. Another makes news/list fail, expects the toast, then scrolls again and expects 11 items.